The patrimoine screens are full of bare numbers whose meaning you have to guess: background colours reset with 0, Android version checks against 30 and 23, permission requests sent with the code 9, and data-binding notifications fired with small integers like 5, 2 and 4. This makes the code hard to read and easy to break. A regenerated binding class could silently give the notifications the wrong ids, and the permission request code has to match the result handler by chance. I want these replaced with self-describing names and the behaviour left exactly as it is.

Right now the editable characteristics fragment clears backgrounds with setBackgroundColor(0). It does this on the place button, the date-of-day button, the edit and add image views for attachments, and the rows it deselects. In the deselection path, rows whose background equals the group colour keep it and every other row is reset. The storage-permission branch checks Build.VERSION.SDK_INT < 30, the location branch checks >= 23, and the permission request passes the literal 9. None of these are wrong, but a reader has to know that 0 is fully transparent, that 30 is Android 11 and 23 is Marshmallow, and that 9 is the code some result handler expects.

The riskier cousins live in EditPatrimoineFormFragment. The bindable setters there call notifyPropertyChanged(5), (2) and (4) for selectedItemPosition, isEditable and photo. Those integers are field ids that data binding generates into BR. Adding or renaming any @Bindable property can reshuffle them, and then the wrong property would refresh with no compiler error. Using BR.selectedItemPosition, BR.isEditable and BR.photo ties each notification to its property by name. That is the real bug-prevention part of this cleanup, and it needs the BR import.

For the version checks I use Build.VERSION_CODES.R and Build.VERSION_CODES.M. These are exactly 30 and 23, so the comparisons keep their meaning: below R for the storage permission and at or above M for the location check. For colours, Color.TRANSPARENT is 0, so nothing changes visually. I still need to confirm that android.graphics.Color is imported in the characteristics fragment, and probably add the import if not. SettingsActivity has the same < 30 storage check in two places, so I change both there too for consistency.

The request code is the one place where I'm adding a name rather than reusing a platform one. Three places send 9 today: the editable characteristics fragment, ReadOnlyPatrimoineCaracteristiquesFragment, and the photo path in EditPatrimoineFormFragment. I'd rather have one shared constant, REQUEST_CODE_ASK_PERMISSIONS, in a small RequestCodes holder under the presenters package. A private constant in each class would let the three drift apart. The constant must stay 9, because whatever onRequestPermissionsResult handlers exist probably still compare against that value. I need to look for them and point them at the same constant. The comment above the storage branch still says requests use code 9, which stays true as long as the value doesn't change.

I deliberately leave the dp values as they are, such as the 40, 48 and 50 passed to TypedValue.applyDimension. They are layout sizes, not codes with hidden meaning, and turning them into dimension resources is a separate job. I also keep the flow after the request unchanged: the click still returns early and the user has to tap again once permission is granted.

Since nothing should behave differently, the most useful test fixes the contract that could actually break. The permission request code sent by these fragments should equal the value the activity's result handler checks, and that value should be 9. For the binding side, a test that sets selectedItemPosition, isEditable and photo on the form's bindable object should check that a registered OnPropertyChangedCallback receives the matching BR ids. That test would catch any future reordering of the generated ids.